The discover-page item views do not build against the project's current dependencies. They pull placeholder drawables and the slider selection callback from packages that are outdated or inconsistent. VideoOneItem has to compile and keep behaving as it does now: it shows the default head placeholder for the game icon and reports the selected video key and position when the icon is tapped.

VideoOneItem now loads the game icon with a placeholder taken from PlaceholderRes.PlaceholderDrawables.vs_default_head. The sibling views reach for that placeholder through differing paths: PlaceholderRes.PlaceholderDrawables, PlaceholderRes.Drawable, or common.PlaceholderRes.Mipmap. The drawable vs_default_head belongs in the app's own resources, so I reference R.drawable.vs_default_head from com.xi.quickgame.R. That gives every item view one source for it, instead of my fixing up each wrapper class. The icon click also calls switcher.onSelect on an ItemSelectListener imported from the ui package. The listener I am standardising on lives in the listener package, and its method is onItemSelected(int videoKey, int position). I update the import and the call to match. The arguments stay the final videoKey and position captured at bind time, so what the click reports is unchanged.

Other views get the same treatment: VideoTwoItem, TopicsTwoItem, TwoLevelItem, VideoThreeView, ImageOneItem and ImageFourItem. Any further callers of the old listener method probably need a look. A test should tap gameIcon and assert that onItemSelected receives the videoKey and position from the bind. It should also confirm that ImageLoader.load gets R.drawable.vs_default_head as the placeholder.